The recent-search repository exposes its "observe all" stream as an unclear `o_2` type instead of a typed list of recent searches. Callers therefore cannot collect it like the other repositories now do. It should be a standard coroutine flow of recent-search entries. The repository also needs a suspending way to hand it a single entry.

`RecentSearchRepository.observeAll()` currently returns `zm.o_2`, an opaque type whose meaning is unclear. Callers cannot see that it emits lists of `RecentSearchEntity`. Sibling interfaces such as `ZbeAreaRepository` and `FavoriteAddressDao` are moving their observable members to `kotlinx.coroutines.flow.Flow`, so I'm aligning this one the same way. It becomes `Flow<List<RecentSearchEntity>>`, which makes the element type explicit and lets it work with ordinary collectors and operators. I'm keeping the change to the signature only, so `clear`, `deleteByIds`, `count`, `deleteAll` and the nullable lookup stay as they are.

I'm also adding `suspend fun load(user: RecentSearchEntity)` for single-entry writes. The parameter name is odd, and I'll keep it, but implementations should treat the argument as a plain entity. Every implementation of the interface has to return the new flow type and implement `load`. Callers of `observeAll` probably need their imports and collection code adjusted. A test should check that `observeAll` emits the current list and emits again after `load`, `clear` or `deleteAll`.